When saving a table's contents to a file in the table view dialog, an error during writing leaves the output file handle open. The stream is only closed after a successful write. The file should be closed whether or not the write fails, so handles don't leak and the file isn't left locked.

Right now the save handler opens a DataOutputStream over a FileOutputStream with append set to false. It loops over the collection and writes each entry plus "\n", encoded with the configured encoding. Only then does it call dos.close(). If getBytes or write throws an IOException partway through, control jumps to the catch that logs "Cannot save to file: " and the close never runs. The descriptor leaks, and on some platforms the file probably stays locked until garbage collection.

I'll wrap the write loop in try/finally and close in the finally. That keeps the existing catch and its logging working for both write and close failures. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check, and try/finally is the smaller change. The write path and encoding stay the same. A test should force a write failure, for example with an unsupported encoding, and confirm the stream still gets closed.